The version confirmation step in the BuildVersion Ant task stores the second answer under a temporary property whose name, `key1`, says nothing about its purpose. Readers of the prompt logic have to trace it to see what it holds. The name should say that it carries the confirmation answer. Prompt behaviour and failure messages stay as they are.

Right now the task trims the first answer and fails with "Version not defined" if it is null or empty. It then builds a throwaway property name, "version-" plus a random UUID, and prompts "Подтвердите номер версии" through an Input whose default is the value stored under `key`. It returns the version only when the value read back equals the trimmed first answer, and otherwise throws "Error of version confirmation". The local `key1` sits right next to `key`, so it reads as a sibling of the first property instead of as the holder of the confirmation reply. I'll rename it `confirmationKey` at its three uses.

This is a pure rename. The UUID prefix, the default value, the comparison and both exceptions stay exactly as they are, so no new behaviour needs testing. Existing tests should still show that a matching confirmation returns the version and a mismatch throws. Similar vague locals in SVNUserCommit and FileManager get the same treatment alongside this.